Several startup steps read their options from the wrong place. The GastroPhone event server starts based on the cashier session's loyalty flag and host, not on its own on/off switch and port. The shift checker is fed shift-check timing values instead of the four shift flags (CheckOpenSession, MoveShiftToAnotherPOSAllow, OpenClosedShiftFromPCM, OpenClosedShiftAllowed). Drawer opening, the receipt layout and the card-code history option ignore the application settings. RAD3 re-registration should run only when the engine holds no stored token and key. Each option must take effect from the settings that are meant to control it.

Today MainApplication's initialisation reads many options from sources that only look related. initEventLogging leaves early unless module E is licensed and getCurrentSession().isLoyaltyEnabled() is true, and it passes getCurrentSession().getHost() to ResourceServerConfig. So the GastroPhone server follows the loyalty flag and not its own switch, and the port it should listen on is never passed. initUserProfiles builds ShiftStatusChecker from a check mode, an interval and a from/to window in the shift settings. The operator store is the session controller's first argument. The cause is the same each time: the value is read from the wrong object.

For the event server I want a small settings holder built from getSettings() that exposes the switch and the port. I keep it in the existing currentSession field, now typed as ConfigurableState, and getCurrentSession returns that type. I could have added a loyalty-style flag to CashierSession, but the server has nothing to do with a cashier session, so that would only move the confusion somewhere else. The holder has to be assigned before initEventLogging runs, or getCurrentSession() is null there. I still need to look at the startup order to confirm this. In the server config the port goes into the field named maxThreads, a name that is unclear, and bufferSize becomes 0. I will check that ResourceServerConfig really listens on the value in that field. The shiftDataService field becomes a DocumentService5, and the ShiftDataService import goes.

For shifts, ShiftStatusChecker takes the four booleans from the settings. The login host becomes getUiController().getPanel(). The order is unchanged: ReceiptRefundFactory.setApplication still runs right after the controller is built, and the PCM72 branch stays as it is. In the printer setup, drawerOpenAllowed stays false outside gastronomy or licensed mode. Inside those modes it now comes from ApplicationContext.getSettings().isDrawerOpeningAllowed(). The receipt layout comes from DefaultTemplates, and fullytoprint keeps coming from PosParameters.isFullPrintEnabled(). DocumentFactory4 gets its use-history flag from isZawszePelnyKodKartyJakoKodKlienta, instead of an unclear aJ() call on the POS options.

The RAD3 block currently re-registers when the engine is configured and asks for a shop update. It should re-register when both the stored token and the key are missing, so I test isKeyAMissing and isKeyBMissing together. A non-empty hostname is still required, and both parameters RAD3ShopNumber and RAD3PosNumber must still be present. The parameter map is read from database.getPaymentTypes().getOwner(), and a registration error is still only printed.

Some smaller changes go with these. An exchange session that implements LogErrorHandler becomes the logger's error handler, replacing the old step that added it as a LogSink. A logger probably has only one handler, so the last session to be set wins. The licensee name comes from license.getLicensee(), which the licence API now declares and which may return null. The company-name override stays as it is, but a null default can still reach callers, and I need to check them. The imports for LoyaltyManager and AuditLogger go, and MonitoringBuilder and DefaultConnectionSettings come in. I need to confirm that each removed name is used nowhere else in the file.

Tests should pin down these cases:
- The event server does not start when the switch is off, even if module E is licensed, and when it does start it uses the configured port.
- ShiftStatusChecker receives the four flags in order.
- drawerOpenAllowed stays false outside gastronomy or licensed mode whatever the setting says.
- RAD3 re-registers only with a non-empty hostname, both keys missing and both parameters present, and not when just one key is missing.
- A session that implements LogErrorHandler is set as the handler, and other sessions are left alone.